AdBinderHolder gets the coroutine scope for its lifecycle from an unclear helper, `c_2.p`, in the `com.bumptech.glide` package. That makes the code hard to read and ties lifecycle handling to an image library. Ad binding work should run in the lifecycle's standard coroutine scope, so it is obvious what cancels it.

Right now the constructor stores the binding and the lifecycle. It then launches AdBinderJob through BuildersKt.launch, using `c_2.p(lifecycle)` as the scope. It also passes EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment says the job should start in the lifecycle's scope. The helper's name and package don't confirm that, so I can't tell what it really returns. I'll call the androidx lifecycle extension, LifecycleKt.getCoroutineScope, directly. That matches the comment, and the glide import can go. I keep the context and start mode as they are, so the only change is the scope the job runs in.

The same helper pattern appears elsewhere. NativeAdHolder uses the same `c_2.p` call. Several fragments use `d_2.o(this)` where they mean a lifecycle owner scope. A few places use `f_2.f(viewModel)` where they mean a viewModelScope. All of these should switch together so the project stays consistent. A test should check that AdBinderJob is cancelled when the lifecycle reaches DESTROYED, and that it starts when the holder is constructed.